The face-detection benchmark class has accumulated noise that makes it harder to read and produces compiler warnings. It boxes timings with the deprecated `new Long(...)` constructor, wraps almost every arithmetic expression in casts that do nothing, and spells out the full package for `Descriptor` and `ResultGroup` even though the short names are already used as declared types. I want this code tidied so it reads clearly and builds without those deprecation warnings. The benchmark's behaviour must not change: the same timings, logged values and score, computed with the same precision.

The run loop measures each phase with `System.nanoTime()` and converts to milliseconds with expressions like `(double)(System.nanoTime() - t0) / (double) 1e6`. The literal `1e6` is already a double, so the long difference is promoted anyway. Both casts are redundant, and dropping them yields the same value. The same holds for `dtMs`, the render `dtt`, and `time`, where `(double) 1000.0f` is just 1000, which is exactly representable, so `1000.0` gives an identical result. In `elapsedTime`, `dt3 - t0` is already a long, so the `(long)` cast before the integer division by 1000000 does nothing. Truncation to whole milliseconds stays intact, which the nearby comment depends on.

In the score expression, the `(long)` widening of `resultVec.size()` matters: it keeps the multiply by `width * height` in long arithmetic. I keep that cast and drop only the outer `(double)` and the `(double) 1e6`. Division by the double `1e6` and by `time` already yields a double. The result is bit-for-bit the same as before.

`resultVec.add(new Long(dt))` uses a constructor that is deprecated, and autoboxing `dt` produces an equal `Long`. I should confirm `resultVec` is typed to hold `Long` so the boxing resolves the same way, probably a `Vector<Long>` or similar. The later summation into `result0` should then be unaffected. Replacing `new net.pelrolia.swig.Descriptor()` and `new net.pelrolia.swig.ResultGroup()` with the short names only works if those types are imported or are in the same package as this class. Since the variables are already declared as `Descriptor` and `ResultGroup`, an import probably exists, but I'll check that no other class with the same simple name is imported and would take precedence.

Nothing here should change observable output. A useful check is to run the benchmark, or a small unit over the arithmetic, and confirm that `computeTime`, the per-iteration logs and the final score match a run of the current code for the same inputs. The score rounding to three places via `BigDecimal` should yield the same string. Other files being tidied alongside should get the same treatment, keeping the arithmetic equivalent wherever a cast is removed.